The security scan screen no longer lines up with the shared base activity, the scanner and checker components, the application context helper or the permission library it depends on. It overrides hook methods under names the base class no longer declares. It calls component methods that have been renamed. Its exit-dialog handling uses fragment-manager calls with unclear one-letter names. The screen should build against the current base framework and AndroidX again and keep behaving as it does now: scan, show threats, offer the Wi-Fi check, and show the exit prompt. Several sibling screens need the same alignment.

SecurityActivity extends BaseStayTimeActivity and overrides a set of hooks: getThemeId, getLayoutId, getStatusBarColorId, getPageName, initListener, initView, isStatusBarVisible, isSwipeBackEnabled and isFullScreenEnabled. It also calls startStayTiming once the scanner starts. The base class now uses different names for these hooks, so the @Override annotations no longer match anything and the class will not compile. Sibling screens such as NotificationManagerActivity and SecurityQuestionActivity are being moved to the same set of names, so I'm following that mapping. getThemeId becomes getTitleBarHeight, getLayoutId becomes getLayoutRes, getStatusBarColorId becomes getNavigationBarColorRes and getPageName becomes getLogTag. The three boolean hooks become isStatusBarTransparent, needsTitleBarPadding and isNavigationBarColored. initListener and initView become initLayout and initViews, and startStayTiming becomes saveVisitRecord.

The return values stay as they are: ConfigPaths.configVersion, the layout and colour resources, the tag string and the three true values. getTitleBarHeight returning ConfigPaths.configVersion looks odd. The sibling screens return the same thing from the same override, so I'm keeping the mapping consistent with them here and not changing behaviour. The base class's use of that value still needs a look.

The scanner, threatChecker and wifiChecker components have had their lifecycle and visibility methods renamed. setVisibility becomes setVisibility2, pause and resume become onPause and onResume, and destroy becomes detach. I'm updating every call site in onScanEnd, the scan start, onPause, onResume and the teardown path. The null checks around them stay. One change deserves care. onActivityResult currently shows the Wi-Fi checker when threatChecker.isAllResolved() is true, and the equivalent method on the checker is now isOnlySensitiveThreat. Going by the name alone, it reads like a different condition. I should confirm in the checker that it is the intended gate for revealing wifiChecker after the user returns from handling a threat, and not just something with a matching signature.

The exit dialog path builds a transaction through the unclear type q and the calls s().m(), n(), d() and j(). That works out to getSupportFragmentManager().beginTransaction(), then remove, add with the hint string as the tag, then commit. I'm writing it with androidx.fragment.app.FragmentTransaction so it is readable and matches the library. I'm keeping the existing guard: remove only if exitDialog.isAdded(), and do nothing if the dialog is already showing. I'm also keeping plain commit and not switching to commitAllowingStateLoss. The surrounding try/catch already logs failures, and switching would change behaviour. BaseApplication.getAppContext is now getContext here, the same as in the other screens.

handleActionResult takes an unclear type f.a.a and passes it to AdHelper.handleRequest. That is the permissions.dispatcher PermissionRequest, and I'm using the fully qualified name so it is clear what the annotation processor hands in. AdHelper.handleRequest needs to accept that type, so I should check its signature. I should also check any generated permission dispatcher that calls handleActionResult.

Beyond this file, BaseStayTimeActivity and the other subclasses have to agree on the new hook names, and the scanner and checker classes have to expose the renamed methods. A compile of the module is the main check. On a device, a test should confirm the following. The scan runs and hides the scanner, then shows the threat checker. Returning from a threat action shows the Wi-Fi checker under the intended condition. Pausing and resuming forwards to all three components. Pressing back during a scan removes any stale dialog and re-adds it under the hint tag without crashing.